When someone signs up after choosing Google or Facebook login, the sign-up screen still shows the password and confirm-password fields and refuses to continue until they are filled. These accounts do not use a password here, so the fields should be hidden and not required. Normal sign-up must still require a valid password.

Today SignUpActivity fills name, email and profile picture from the social-login extras, but always shows password_input_layout and confirm_password_input_layout. The validation `when` chain always reaches the password checks: empty, shorter than 6, longer than 30, and probably a confirm match. A social user is stuck on fields they have no reason to fill. LoginActivity also hard-codes "google" as the "account" extra on its fallback path, so the screen cannot tell a Facebook user from a Google user. I will pass its `account_type` instead. I expect `account_type` in SignUpActivity to be read from that extra, but I need to confirm that.

In the branch that pre-fills from extras, I will hide both password layouts. In validation, I will add a branch `account_type != "normal" -> true` after the mobile and location checks and before the password checks. That keeps name, email, mobile and location validation for everyone and drops only the password rules for social accounts. Matching against anything that is not "normal", rather than listing "google" and "facebook", covers both providers in one place. The signup request for social users probably also needs to handle an empty password. Tests should check three things. A social sign-up passes validation with both password fields hidden and empty. It still fails when the mobile number or location is missing. A normal sign-up still rejects a short or empty password.